PWLoginActivity points at its views and layout through raw numeric resource IDs such as 2131363603, so nobody can tell which view is meant. These values also break as soon as the resource table changes. The bindings, click handler and layout should refer to named resources so they stay correct across builds.

Right now PWLoginActivity binds number_edt, pw_edt and the confirm click handler to hard-coded integers, and getLayoutId returns 2131558458. The checkbox already uses R.id.checkbox, so the R class is in use in this file. Hard-coded integers only match while aapt happens to assign the same values. Adding or removing a resource can shift them, and then the binding fails at runtime or attaches to the wrong view. I'll switch to R.id.number_edt, R.id.pw_edt and R.id.confirm, and return R.layout.activity_pw_login. I picked those names from the field and handler names, so I still need to check them against the layout XML.

The PWLoginActivity_ViewBinding class passes the same IDs to findRequiredViewAsType and findRequiredView. It has to use identical R references, or the binding and the annotations will disagree. Other classes such as OrderDetailActivity, MyTeamActivity and FeedForceWindow have the same problem, so I'll fix them together. One edge case: using R.id in switch case labels only compiles while R fields are final, which is probably true in an app module but could break in a library module, so I need to check that. A test should inflate the login screen and confirm that the phone and password fields bind, and that tapping confirm reaches onWidgetClick.